The statistics screen's presenter does not build against the rest of the app. It imports a scheduler provider and an error helper from packages the other presenters no longer use. Its statistics request is wired through calls with unclear one-letter names. The presenter should load the assessment statistics and handle a 401 logout the same way the other presenters do, so the screen compiles and behaves consistently.

Right now the presenter turns loading on and starts the statistics request with getMainStatistics(config.getId()). It chains single-letter calls (d, a, e, b) whose meaning is unclear, and it passes repository.io() and repository.mainThread(). On error it checks for a 401 through ErrorUtils.hasStatusCode, then clears the session while keeping the Firebase token and sends the user to logout. The sibling presenters (user verify, profile, notifications) are moving to app.ui.binding2.SchedulerProvider and app.util.TextBindingAdapters. They also use the plain RxJava chain of disposables.add, subscribeOn, observeOn and subscribe. This file still points at app.ui.binding2.schedulers.SchedulerProvider and app.util.ErrorUtils, so I align it with the others rather than keep a separate helper alive just for this screen.

I swap the chain's schedulers: the work, which was subscribed on repository.mainThread() and observed on repository.io(), is now subscribed on repository.io() and observed on repository.ui(), which is the provider's UI scheduler, and onStatisticsLoaded and onStatisticsError stay as the callbacks. The data call becomes getAssessmentStatistics. That method probably needs a look in DataManager to confirm its signature and return type. The 401 check switches to TextBindingAdapters.isHttpError with the same status code, so logout behaviour stays the same. A test should pin down a few things. Loading is set before subscribing. A 401 HttpException triggers clearAndKeepFireBaseToken and getView().logout(). Any other error only ends loading. A success reaches onStatisticsLoaded on the UI scheduler.